SwipeDemoTracker builds its delayed flag action on RxJava internals with unclear names (v_2, e with an integer tag, d) and pulls Objects from a j$ desugar package. This makes the timing logic hard to read and maintain. It should use the readable, standard RxJava 3 and java.util APIs and keep the same behaviour.

Today the tracker returns a Completable built as new v_2(750L, unit, scheduler).d(new e(1, timer)). The comment says the flag action runs 750 ms after subscription, so v_2 is probably the completable timer, d the andThen step, and e with tag 1 the from-action wrapper. Before that it null-checks unit and scheduler through j$.util.Objects. I plan to name each piece directly: CompletableTimer for the delay, andThen to chain, CompletableFromAction around timer, and plain java.util.Objects. I am keeping the direct constructors and not switching to Completable.timer or Completable.fromAction, because that keeps the change small and the explicit null checks still make sense.

Nothing should change at runtime. The delay stays 750 ms on the given scheduler, and the action still runs only after the timer completes. A test with a TestScheduler should check that the action does not run at 749 ms and does run once at 750 ms. Other stores use the same e(1, …) pattern and are being renamed along with this, so I will check that nothing else still refers to the old names.